On the OS detail screen, after a check-out with a description, a later check-in on the same screen is recorded with that old description, not plain "Check-in". Also, asking to update the alarm account's position before any location fix exists should leave the account's coordinates as they are and tell the user it failed, not save a bogus position.

When the activity sends an activity to the server, it puts descricaoAtividade into the intent. The comment assumes the field is "" for check-ins and coordinate updates because only modalAtividade fills it. But it is a field on the activity and nothing resets it, so after a check-out with "Sensor trocado" the next check-in from the same screen sends that text again. The smallest reliable fix is to clear descricaoAtividade right after putting it into the intent. That covers every send path at once, where resetting it at the start of each button handler would not. Because the clearing sits inside the branch that starts the service, the no-internet branch leaves the description untouched. I'll update the comment to match. The test should do check-out and then check-in on the same activity, and assert the last activity is exactly "Check-in".

For the position update, latitudeAtual and longitudeAtual of 0 mean no fix yet. Sending them would probably overwrite the account with 0,0. The request should instead fail with "Houve um erro ao obter as coordenadas da conta" and leave the stored coordinates unchanged. Where that check belongs, in the activity or the service, still needs a look. The test should open the OS with no position, confirm the dialog, run the services, and assert both the message and that the latitude is unchanged.